The local variable holding the image height ratio in the life item adapter is misspelled as "photoPersent". The name misleads readers into thinking it holds a percentage rather than a ratio of screen width. Rename it so the code reads correctly, with no change in behaviour.

In LifeItem's view binding, the image height comes from getImageRatio() and is stored in a float named photoPersent. It is then multiplied by screenWidth and cast to int to get photoHeight, which sizes mIvLifeItem through LinearLayout.LayoutParams. The comment above already describes the value as a ratio, for example 0.5 of a 1080 px width. The misspelled name suggests a percentage, which could lead someone to divide by 100 or to misread the calculation. I am renaming it to photoRatio so it matches getImageRatio() and the comment.

The variable is local, so the rename only touches its declaration and its one use in the multiplication. The arithmetic and the int truncation stay the same. No test needs to change, since behaviour is unchanged. An existing layout check, if there is one, should still give the same height for the same width and ratio.